Several public fields on GameController have names that say nothing about what they hold: a MusicPlayer is called settings, a RestClient saveManager, an IdleTimeout gameState, an InputDispatcher manager, and so on. Anyone reading the controller, its injector or the tests has to look up each type to see what a field is. These fields should be named after the types they hold, consistently across the controller, its generated member injector and every test that reaches into them, so the code reads honestly.

GameController exposes its collaborators as public fields, and many of the names are misleading. A RestClient is held in saveManager, an IdleTimeout in gameState, an InputDispatcher in manager, a TokenRefreshHandler in inputHandler and a RemoteMessageHandler in audioManager. The create, render, resume and dispose methods use these names, so a line like manager.addHandler(gameState) hides that an idle timeout is being registered with the input dispatcher. I am renaming each field after its type in camel case: musicPlayer, assetManager, accountHolder, levelRegistry, restClient, idleTimeout, inputDispatcher, tokenRefreshHandler and remoteMessageHandler. I am leaving analyticsListener, loader and sceneRenderer alone for now. The last two are probably just as misleading and still need a look.

The members injector has to follow, because it names its providers after the fields. Its provider fields and constructor parameters get the same new names. The injector's comment notes that all fourteen provider types are distinct, so a wrong parameter order fails to compile. That keeps the renames from silently swapping bindings. The rest of the injector body, which assigns the providers, needs the same treatment.

Tests are the fragile part. SessionTest reads and writes private state by name through StartupTestSupport.field and ServicesTestSupport.setField: sessionTime and refreshing on the RestClient, and lastActivityTime on the IdleTimeout. Only the receiver expressions change, to controller.restClient and controller.idleTimeout. The reflected inner field names stay the same. GameControllerTest calls controller.restClient.send directly, so it fails to compile if I miss it. I should search the wider test tree for the old names too. The existing session-refresh and idle-timeout tests pin the behaviour down: the refresh request fires once after 20 s without a refresh and answers 200, and the "Still there?" dialog appears after ten minutes idle.